Ticking a daily loop task on its last scheduled day should open the last-day-done sheet naming that task. Today the prompt is handed the current time, so it cannot find the task. Once closed, the sheet must not open again on goal details.

Right now `notify` passes `System.currentTimeMillis()` as the timestamp to `notifyLastDayDone`. The prompt looks the task up by its creation time, so the time of the tick matches nothing, and the sheet cannot name the task. Also, `branch` is only a constructor argument, so `notify` has no way to read the task. I make `branch` a private val. `notify` becomes suspend so it can call `branch()`, cast the result to `ScheduleRepository`, and pass `tasks.findTaskEntity(taskId)?.createdAt`. That needs `tasks` on the repository to be public.

If the task is not found, the timestamp is null, which fits the `Long?` parameter. Callers have to change too. `TaskActionCoordinator` calls `notify` after the commit with the effect's `lastDayTaskId`. `HierarchyHandler` has to actually fill that id in for check-ins and done-at-date actions. A test should cover two cases. Ticking a task that ends in a week opens no sheet. Ticking one on its last day opens the sheet titled with its name, and after cancel it stays closed.